The provider lambdas that look up a registered service still go through the helper `zz.c0_2` and its opaque `.B()` call, both to get the class handle and to build the "missing type" message. That indirection is hard to follow. The lookup and the error text should use the standard Kotlin runtime directly, with behaviour otherwise unchanged.

Right now `setY` passes `c0_2.a(setLogoDescription::class.java)` to `ECDSA384.getDrawableState`. If that returns non-null, it casts the result and wraps it. Otherwise it starts the error message with `c0_2.a(...).B()`, then appends the scrambled suffix and throws. Judging by how it is used, `c0_2.a` probably turns a Java class into a Kotlin class, and `.B()` probably returns its qualified name. I'll confirm that against `c0_2` before swapping anything in. If it holds, the direct replacements are `Reflection.getOrCreateKotlinClass` and `.qualifiedName`. I'm staying with `Reflection` instead of `setLogoDescription::class` so every call site keeps the same shape.

The same substitution applies across the other provider lambdas. Where a class extends `m_2(0)`, it should extend `kotlin.jvm.internal.Lambda` instead, and `debug` should use `listOf` in place of `o_2.b`. The `c0_2` import goes away here. One thing to watch is that `qualifiedName` is nullable, so `append` will write "null" for local or anonymous classes. A test should check that a registered instance is returned wrapped, and that an unregistered type throws `h_2` with a message starting with the fully qualified class name.